The page model's width and height accessors are being renamed across the project, and the resize action still reads a page's size through the old names. It needs to follow the new page API so it keeps compiling and still reports and compares the correct page dimensions.

Right now the resize action builds three Dimension values from page objects with getWidth() and getHeight(). The first is the size handed to ResolutionDialog.setPanelSize. The second is newSize, taken from newPage. The third is the local named width, taken from the current BasePage document. The page type now exposes its size as getZoom() for width and getOffset() for height. The names are unclear, but the pairing is the same at every call site: width goes to getZoom and height to getOffset.

I am only swapping accessors and leaving the logic alone. The one real risk is transposing the two arguments. That would still compile and would quietly swap width and height in the dialog and in the size comparison. A test should check that the dialog's panel size and newSize match the page's width and height in that order, using a non-square page.